Opening a policy contract from the policy tab and swiping to its second page fails. Those pages include a progress indicator whose layout tag the data-binding mapper rejects as invalid. Every contract page should render, showing its value or terms image, so users can read their whole policy.

In DataBinderMapperImpl, the case for layout id 124 accepts only the tag "layout/layout_progress_0" and throws IllegalArgumentException for anything else. The contract second pages include layout_progress_indicator in that slot, and their generated bindings cast the result to ProgressBinding. That view arrives with the tag "layout-indicator/layout_progress_0", so inflation throws and the page never shows. The existing path cannot simply be widened, because it builds a different binding class. So I'll check for the indicator tag first and return a ProgressBinding, which needs its import. The original tag and the error for unknown tags stay as they are.

The education second page also probably needs PolicyDetailState fixed. Its term field currently holds a year count, but the page passes it to setStringResource. Term becomes a resource that stays unset, and termYear computes the years itself. The test should swipe through each contract's pages and check the expected value text, or the terms image drawable, on every page.